When the page casts to a TV whose name contains an apostrophe, such as "Anna's TV", the name is reported back to the page inside a single-quoted JavaScript string. An unescaped quote would break that callback, so the page would never learn of the cast. Nothing currently guarantees the name arrives intact. I want that behaviour pinned down.

When the page calls pushNetVideo, it passes a JSON payload with dlnaDeviceId, url, tvDeviceName and funcName. The native side answers by loading a "javascript:jsApi4Native.<funcName>(...)" URL. String arguments in that call sit inside single quotes, so a device name carrying an apostrophe has to be escaped to \' or the whole statement becomes invalid JavaScript and the page's callback silently never runs. DLNA friendly names are user-chosen, so possessives like "Anna's TV" are realistic. I still need to check how the callback string is built and whether it escapes quotes and backslashes today.

The test sends a push with "Anna's TV" and a device id of uuid:tv-1. It waits for the onPushed call and asserts the exact string, including the leading 1 and the 0 before the name, so the whole argument order is fixed along with the escaping. The url points to 127.0.0.1 port 1, so no real TV is needed, and the assertion is about how the page is told, not about playback.